`downloadFile2` returns true even when nothing is saved: after an unsuccessful response, a missing body, or a failed disk write. Callers then treat a missing or stale file as freshly downloaded. It should return false in those cases, and these failures should be logged as errors.

Today `downloadFile2` returns false in one case only: an earlier file exists and cannot be deleted. If the response is unsuccessful or has no body, control skips the download block and reaches the final `return true`. When `FileUtils.writeToFile` fails, the code logs through `Timber.b`, whose level is unclear, and then also falls through to `return true`. So the boolean says almost nothing. I'll return `saved` from inside the block and make the fall-through return false. I'll also update the doc comment so it covers all three false cases.

I'm keeping the boolean rather than throwing on a failed write. Network errors already throw `IOException`, and the doc keeps that split between a network failure and a file that simply wasn't saved. The `Timber.b` failure logs here and in the repositories become `Timber.e`. Callers of `downloadFile2` still need a look, because they may have relied on always getting true.

Tests should cover each path:
- an unsuccessful response gives false and leaves the existing file untouched
- a null body gives false
- a failed write gives false
- a failed delete gives false
- a good download gives true